Cancelling a search in progress does not work well: the network request keeps going, and when it finishes the result list still replaces the search form. Also, when the result count is an exact multiple of ten, a "next page" is offered that is empty. Cancel should stop the request and leave the search form on screen, and paging should match the real count.

Right now `run()` opens the `HttpConnection` into a local `c`, so nothing else can close it, and the worker always goes on to style and show `app.resultList`. A cancel from the UI therefore has to wait out the whole request and then gets thrown to the results anyway. I will keep `c` in a `connection` field so that `cancel()` can close it, which should make the blocked read throw and end quickly. After the reading finishes, I will check `running` and return before the result list is touched. Just setting a flag without closing the stream would leave the user waiting on a slow network. I still need to look at `cancel()` and the places that set `running`, and check that the close and the exception that follows are not shown as an error.

The `hasNext` check uses integer division: `count/10 > page-1`. With count 10 on page 1, that is 1 > 0, so a next page is offered when none exists. Testing `count > page*10` fixes the exact multiples and keeps 15 on page 1 as true. Tests should cover counts 10, 11 and 20 on pages 1 and 2, plus cancelling in the middle of a request.